The Base64 encoder tracks whether the second and third bytes of each input group are present using two flags named minus1 and minus2. The names are unclear and hard to reason about. Rename them to describe what they mean, with no change in behavior.

In the encoding loop of Base64, each group starts from one byte already in val. The code then tries to read up to two more bytes from data. When the second byte exists, minus1 becomes true. When the third exists, minus2 becomes true. The last output character uses alphabet[val & 63] only if minus2 is set and otherwise uses index 64, the padding slot. The character before it is chosen the same way from minus1. The names read like "one fewer" counters, which hides the fact that they only mean "this byte was present". That makes the padding logic harder to check.

I'll rename them to hasSecond and hasThird and leave the shifts, masks and conditions exactly as they are. These are locals inside the loop, so nothing else in the file or project has to change. Existing round-trip tests should pass as-is. If they are missing, tests for inputs of length 1, 2 and 3 would pin down the two-pad, one-pad and no-pad cases.